The comment screen base class still calls bottom-sheet and RecyclerView methods through short, unclear names like j0, t0 and o. It also carries an activity annotation that the rest of the code no longer relies on. This makes the comment flow hard to read and ties it to whatever those short names resolve to. The class should use the public, descriptive APIs for adding a sheet callback, collapsing the input sheet after sending, and scrolling to the first comment. Behaviour should stay as it is today.

Right now CommentActivity registers its BottomSheetCallback with bottomSheetBehavior.j0. After a send it calls inputMenu.behavior.t0(4). In the delayed scroll it calls recyclerView.o with commentAdapter.O(). The names are unclear, and I can't tell from them what they do. Reading each call site, the intent is clear enough. The first takes a BottomSheetCallback, so it is addBottomSheetCallback. The second passes state 4, which is setState. The third takes an adapter position inside a 200 ms postDelayed, so it is scrollToPosition.

I'm mapping each call onto the public method with the same role, not wrapping the odd names in helpers. Helpers would keep the obscure dependency and add code. Passing the literal 4 to setState keeps the exact state value in use today. Using a named constant would be nicer, but I'd rather not change values in this pass. commentAdapter.O() keeps its current name here, because LightAdapter's naming is a separate concern. I'm also dropping @ActivityAnnotation and its import, and keeping @Toggleable(enable = false) as it is. I still need to check that nothing scans for that annotation on subclasses like VideoPlayActivity.

Subclasses move in step: IBuilder implementations switch to with(Intent), setupViews becomes initViewsAndEvents, and the first-play listener becomes OnFirstPlayListener/onFirstPlay. Other subclasses probably need the same overrides updated. A test should pin down three things: sending a comment collapses the input sheet, the reply target under key_data still routes to sendComment, and the delayed scroll lands on the adapter's first-comment position.